The post detail screen does not build, and its swipeable pages are not wired to the real library APIs. The pager adapter, the page-change notification and the lookup of the image grid's layout manager (used for the shared-element return transition) all refer to names that do not exist on the current classes. Also, when a video on a page goes immersive, the pager should lock so a swipe cannot leave the page mid-gesture. The screen should compile, page through posts, report the selected page, and animate images back on exit.

Right now the pager adapter is an anonymous subclass of something called n_2, built with supportFragmentManager and behavior 1, and it overrides a method named a to return fragmentList[position]. The meaning of those names is unclear and they don't match the AndroidX FragmentPagerAdapter contract, so I'm switching to FragmentPagerAdapter and overriding getItem. The two-argument constructor and the fragmentList lookup stay the same, so each page is still exactly fragmentList[position]. onPageSelected calls EventBus.getDefault().d(PositionEvent(position)). EventBus publishes through post, so I'm making that call post(PositionEvent(position)) so the fragments listening for position changes actually receive it.

In the shared-element callback, the code checks that detailDelegate.mGridLayoutManager is non-null and then calls adapter.getmGridLayoutManager()?.findViewByPosition(index) twice: once to decide isItemFind, once to fetch the view whose transition name and ImageView get added. The detail adapter and its delegate are moving to Kotlin-style accessors, so I'm reading detailDelegate.layoutManager and adapter.gridLayoutManager instead. I still need to check that both exist under those names and that they return the same grid manager as before. The guards stay as they are: a null delegate, an empty image list, or an index outside 0 until list size all leave isItemFind false, and nothing gets added to names.

The immersive part is a Kotlin inheritance issue. The class extends BaseActivity and implements HostActivityCallback. If both provide a setImmersive(Boolean), and I suspect they do, Kotlin makes the class override it and choose one. I want the HostActivityCallback behaviour, which probably calls the lock method right above. That method sets the pager with setScrollable(!locked). So the override delegates with super<HostActivityCallback>.setImmersive. Picking BaseActivity's version, or leaving the class to rely on whichever is inherited, would skip the pager lock. I'll check whether anything BaseActivity's setImmersive did is still needed.

A test should check three things. Selecting page n posts a PositionEvent carrying n. The adapter's getItem returns fragmentList[position] for every index. setImmersive(true) makes the pager non-scrollable, and setImmersive(false) makes it scrollable again.